The ad popup no longer builds against the shared display helper in com.eltavel.game. That helper now exposes its screen-size lookups as getScreenWidth and getScreenHeight, but the popup still asks for the older names, so it fails to compile and cannot be shown. The popup should size itself, its image carousel, its corner badge and its close button exactly as it does today, using the helper as it stands. The popup also needs one class-wide integer setting, defaulting to zero, that other parts of the ad layer can read and set.

Today CpPopupView asks DisplayUtil for the screen size through screenWidth and screenHeight in several places. setImages uses them for the popup's own layout params: full width, and height minus bottomOffset. It uses them for the screenWidth and screenHeight locals that drive the carousel sizing, and for the portrait check that picks scaleSize from the first image's aspect ratio. They also give the smaller screen side, which the corner badge width (10% of it) and the close button size (7% of it) are based on. The DisplayUtil in com.eltavel.game offers getScreenWidth and getScreenHeight instead, which return widthPixels and heightPixels from the context's display metrics. Every one of these calls is unresolved.

I considered adding thin screenWidth and screenHeight aliases to DisplayUtil, so the popup would stay untouched. I would rather not keep two names for the same lookup in a shared helper, and the call sites are few and mechanical. So I am renaming each call in the popup to the get-prefixed form. The arguments stay as they are: some calls pass context and others getContext(). I leave that mix alone, since changing it is outside this fix.

The new helpers return raw pixels. The popup already treats these values as pixels: it mixes them with DisplayUtil.dp results such as closebtnOffset and subtracts bottomOffset directly. The arithmetic is unchanged. That includes the strict "<" in the portrait check and in the choice of the smaller side. A square screen therefore still takes the landscape branch and uses the width as the smaller side.

The popup also needs a class-wide integer beside instanceCount, public and static, starting at 0. Nothing in this file reads it yet. Whatever sets or reads it elsewhere in the ad layer still needs a look, to make sure a default of 0 means the current behaviour. Because it is static, it is shared across every popup instance and survives between them until something resets it. Other files that still call the old DisplayUtil names probably need the same rename, and I should search the project for them.

A test should fix the sizes the popup produces on a known display. The root layout params should equal the screen width and the screen height minus bottomOffset. The close button side should be 7% of the smaller dimension, and the corner badge width 10% of it, with its height following the corner bitmap's aspect ratio. Both a portrait and a landscape metrics case are worth covering so the orientation branch is exercised. A tall image in portrait should keep scaleSize at 0.7. Finally, the new static setting should read 0 before anything assigns it.